The card wrapper that serves as the restart lambda for the item list, the split title row and the inline follower card still uses unclear short type names for padding and text style values. Its casts, constructor parameters and locals are hard to read and do not match the Compose API the rest of the UI uses. I want these to use the readable public Compose types for padding values and text style, in line with the other composable lambda holders being cleaned up the same way. Rendering behaviour must not change.

This class implements Function2 and selects a composable to run from its `plugin` field. In case 1 it calls `ItemListKt.ItemList` and casts `pagerStateHolder` to `i2`. In case 3 it calls `SplitTitleRowKt.SplitTitleRow` and casts both `loadingCompleteCallback` and `idProvider` to `d1`. The inline follower card branch holds the body typography in a local typed as `d1`. The two dedicated constructors for the split title row and the item list take `d1` and `i2` parameters. These names say nothing about what the values are. From the call sites, `i2` is the padding argument of `ItemList` and `d1` is a text style, so a reader has to work backwards from usage to follow the code.

The fix is to use the meaningful Compose names, `PaddingValues` for `i2` and `TextStyle` for `d1`, in the imports, the casts, the local and the two constructor signatures. It is a type rename only. The fields keep their current generic storage and the slot assignments stay as they are. Case 3 still reads the modifier from `themePalette` and the title from `variant`, and the `updateChangedFlags` arguments are untouched. Other lambda holders get the same treatment. `TextIndicatorLambda` and `SwitchedComposeLambda` move their style values to `TextStyle`, and `AnimatedDialogContent` moves its state to `MutableState`, so this file should follow the same naming.

I could keep `d1` and only add comments explaining it. That leaves the signatures unreadable and out of step with the neighbouring files, so I prefer changing the types themselves. In this file I replace the `d1` import completely instead of adding `TextStyle` next to it. `TextIndicatorLambda` keeps calling the static `d1.b(...)` copy helper, but here `d1` appears to be used only as a type, so the old import can probably go. I need to check that the class has no remaining `d1` or `i2` references before I drop those imports. The doc comment on the item list constructor still says "the i2 value", and it probably deserves a wording touch-up.

The main risk is the runtime casts. They only keep working if `TextStyle` and `PaddingValues` are the same runtime classes that the old short names referred to. Otherwise the cast in `invoke` would throw when the restart lambda runs, which might happen only on recomposition and not on first composition. The same goes for `KdsTheme.getSemanticsLocalB(composer).typography.body`: assigning it to a `TextStyle` local must compile without a conversion. Its declared type needs a look, and so do the parameter types of `SplitTitleRow`, `ItemList` and `UserAliasDisplay.AliasWithBadges`.

Changing the constructor signatures affects every caller. Anywhere that builds the split title row or item list restart lambda with values typed as `d1` or `i2` has to compile against the new parameter types. I need to find those call sites, probably in the item list and split title row composables, and confirm they pass the matching types or update them in the same change. The overloaded constructors must also stay distinguishable after the rename, so I should check that no other constructor ends up with an identical parameter list.

A test should render the item list and the split title row and then force recomposition, so that the restart lambda is invoked and the `PaddingValues` and `TextStyle` casts run without a ClassCastException. It should check that the padding and both text styles reach the composables unchanged. The follower card path should render the alias with the theme's body style as before.